Our data-binding classes wire click handlers through several differently named callback helpers. This one uses `callback.Listener` with `Listener.Callback`, and others use `CallbackListener`. That makes the bindings hard to read and keep consistent. All bindings, including the PPT activity binding, should use one shared click-listener helper with the same ids and behaviour.

Today `ActivityPptBindingImpl` implements `Listener.Callback` and builds three `Listener` instances. Each one carries a source id that `_internalCallbackOnClick` switches on. The ids deliberately do not follow the field names: mCallback1 is save (2), mCallback2 is share (3), mCallback3 is back (1). The problem is not behaviour but naming drift. The record fragment binding uses `CallbackListener.Listener`, and the word binding uses `Listener.Callback`, for what is the same click-to-binding dispatcher. I am consolidating on one helper in the `callback` package, `ButtonClickListener` with a nested `ClickCallback`. It forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`, which is the signature this binding already implements. So only the import, the implemented interface and the three constructor calls change here.

I keep the exact ids 2, 3 and 1 on the same fields, so the switch in `_internalCallbackOnClick` stays valid. Swapping them would silently make save act as back. The word and record bindings switch too. Whether the old `Listener` class has other users still needs a look before it goes away. A test should click save, share and back and check that each reaches its own handler.